In MapActivity, the code that handles an address chosen by the user names that value `service`. This happens both in the fragment result listener that parses the "my_address" bundle entry and in the `setAddress` method. The value is an `Address`, not a service, so anyone reading the ride-step logic has to stop and work out what `service.lat` or `service.addressType` refers to. The name should say what the object is, so the start and end location handling reads clearly. Behaviour must stay exactly the same.

Right now the fragment result listener reads the "my_address" string from the bundle. It deserializes it with GsonUtil into an `Address` through a TypeToken and passes it to `setAddress`. Both the local variable and the method parameter are called `service`, which is probably left over from copied code. Inside `setAddress`, the `when` on `currentStep` uses `service.lat`, `service.lng`, `service.id`, `service.name` and `service.addressType.name` in three places. In RIDE_STEP_1 it fills the start fields, after checking the point against `endLocation`. In RIDE_STEP_2 it fills the end fields, after checking against `startLocation`. In DRIVER_STEP_2 it fills the end fields with no check. The logic is fine; only the name misleads.

I'll rename both the local in the listener and the parameter of `setAddress` to `address`. That is the obvious name for an `Address`. I could have picked something like `selectedAddress`, but it adds nothing, because the method is already called `setAddress`. In Kotlin, `address` as a parameter does not clash with the `startAddressID`/`endAddressInfo` fields. It also does not clash with the `Address` type, since the two differ in case. Before finishing, I still need to check that the class has no property named `address` that this parameter would now shadow. If it does, the rename would quietly change what some reference points to. Every use inside `setAddress` has to move together, including the `LatLng(...)` comparisons and the `name ?: addressType.name` fallback. Missing one would either fail to compile or, if shadowing exists, bind to the wrong thing.

Callers pass the argument by position, so the parameter name does not affect the call in the listener. Any named-argument calls elsewhere would need updating, and that is worth a quick search. No test should change. The existing behaviour around the same-address alert and how the start and end fields get filled should simply pass as before.